ContentLambda3 is still typed against the project's own function, unit and lambda types, while neighbouring composable classes now use the standard Kotlin function interfaces and kotlin.Unit. It should interoperate with those callers under the same standard types without casts failing.

ContentLambda3 implements Function2 and imports Function0/1/2 from app.functions, plus Unit and ComposableLambda from app.lang. Its contentLambda field is declared as ComposableLambda, yet the field's own comment says it is cast to Function0 on the archive path and to Function2 on the auth path, depending on which constructor ran. Other classes such as WrappedComposable, SectionsContent and SettingsScreenContent already move to kotlin.Unit and kotlin.jvm.functions, so this class has to follow or the types stop lining up.

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I type contentLambda as kotlin.Function, the shared supertype of both arities, rather than picking one arity or keeping a composable-specific type. I still need to check that both constructors' parameter types and the invoke casts fit this, and that invoke returns kotlin's Unit.INSTANCE. A test should build the object through each constructor, call invoke, and confirm the matching cast succeeds and Unit.INSTANCE comes back.